This activity, which presents posts, combos and raw images with tabs and a banner ad, is out of step with the rest of the app. Its helper calls go through a utility class that other screens no longer share, its post-action callbacks use names the shared listener contract no longer uses, and its RecyclerView, adapter, layout manager and tab calls use one- or two-letter method names that are unclear. The screen should build against the same helper and listener contract as the other post screens and use the readable public library methods, so it can be maintained alongside them.

Today the activity sends most helper work through CommonUtils.getInstance(). That covers the in-app review request in onResume, the interstitial in onCreate, the adaptive banner size, the pro-user check that picks the LOGIN_LANGUAGE or GUEST_LANGUAGE key, the random quote background colour and the offline toast. It already calls com.privinia.utils.AppShareHelper.localIpAddress() by its full name while taking wifiIpAddress from CommonUtils. So one screen leans on two helper classes for closely related work. The other post screens I am aligning with, such as the tags result, user profile and for-you screens, are all moving to AppShareHelper. I want this file to use that one helper throughout and to import it directly, not half through a fully qualified name.

The listener side has the same drift. PostActionListener is imported from the actions package, and the overrides are named onActionRequested, prepareAuthAction and onCategoryFollowed. The tags result screen implements the same contract as onActionCompleted, showLoginPrompt, followCategory and followUser, from the listeners package. So I rename the overrides to match. That includes the internal call in followUser, which falls back to the login prompt for non-pro users with a fresh ComboPostDatum and the "follow" option. The bodies stay the same. onActionCompleted still hands off to SocialActions.sendAction, and followCategory stays empty, as it is today.

The third issue is the unclear short method names on library types. tabLayout.l() and tabLayout.a(...) become removeAllTabs and addOnTabSelectedListener. The scroll listeners become RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, in place of RecyclerView.t with a and b. Adapter g() and h(pos) become notifyDataSetChanged and notifyItemChanged. The layout manager's z() and O0() become getItemCount and findFirstVisibleItemPosition. These are the public names the rest of the code is moving to, for example ForYouFragment's scrollToPosition and notifyDataSetChanged. Keeping the short forms would only tie this file to names nobody can read.

I considered keeping CommonUtils as a thin delegate so this file needs no edits. But the other screens are dropping their own helper names outright, and a shim would just keep a second entry point alive. The helper method names change as I move over, and I need to match each one carefully. showInterstitialIfDue becomes showInterstitialAd, adaptiveBannerSize becomes getAdaptiveBannerSize, categoryColor together with colorIndex(48) becomes getCategoryColor with randomNumber(48), and showCustomToast becomes showToast. One call has no direct match: the resetAppRatingState call in the notification-post branch of onCreate becomes requestInAppReview. That is a real behaviour difference, because a review request can now be made from onCreate, separate from the returningFromHome guard in onResume. I should check with whoever owns the rating flow that this is what they intend.

Elsewhere, AppShareHelper must expose every method I call, including the static wifiIpAddress and randomNumber. The adapters and any caller of the old listener method names must compile against the renamed interface. I still need to look at whether anything else implements or invokes onActionRequested or prepareAuthAction.

For tests, the useful checks are these. Tab selection resets paging and fetches as it does now. A drag that settles into a fling still triggers loadMoreOnScroll. A non-pro follow routes to showLoginPrompt with the "follow" option. The language key follows isProUser. The first resume after onCreate still skips the review request in onResume, while later resumes make it.